In CapturedDataHelper, the catch blocks of the two encryption steps call printStackTrace on `ex`, a name that is not the caught exception. Depending on what `ex` resolves to, this either fails to compile or prints the wrong stack trace. Also, the input stream opened for the RSA public key certificate is never closed. Encryption failures should log their actual cause, and the certificate stream should be released.

The method that loads the public key opens the certificate file through the AssetManager. It generates an X509Certificate from the stream, takes its public key, and never closes the stream, so each call leaks a handle. I'll wrap the open call in a try-with-resources nested inside the existing try. That keeps the current mapping: an IOException still becomes RSA_KEY_NOT_FOUND and a CertificateException keeps its own handler. An IOException thrown while closing is caught the same way, which fits. The nesting also leaves the definite assignment of `pk` intact for the code after the block.

In the RSA and AES encryption blocks, the handler catches `Exception e` but calls `ex.printStackTrace()`. Either `ex` doesn't exist, or it's some outer variable and the log shows an unrelated trace. Switching to `e` logs the real failure, and ENCRYPTION_ERROR is still thrown. PayloadEncryptor has the same stream leak and the same wrong-variable logging, so I'm fixing it in step. A test should check that a missing asset still yields RSA_KEY_NOT_FOUND and that encryption failures still yield ENCRYPTION_ERROR.